On the goal comments screen, paging can stop for good. If a page of comments arrives while the screen is paused, or the request fails, the list stays stuck on the loading row and older comments never appear, even after the user returns. The list should fetch the missing page again so that scrolling to the end keeps loading comments.

Today the page callback in the adapter only applies a result when the error is null, the adapter reference is still alive and `GoalCommentsActivity.this.isActive()` is true. Otherwise it does nothing. Judging by the 25 that I have to undo, the offset was probably already advanced by 25 before the request, and the load state probably still marks a search as running. So a discarded or failed page leaves the adapter thinking it is busy, and no further request is made. On resume, `notifyDataSetChanged` is only reached through `adapter.reload()` when `commentsChanged` is set. Even a redraw would not trigger a fetch, because getting the preloader row's view only inflates the layout.

I want to roll back in both the discard path and the error path: subtract 25 from `offset` and set `loadState` to `CanSearchCan`, but only when the adapter still exists. Then I call `loadNextPage()` whenever the preloader row is bound, and on resume, when comments have not changed, I call `adapter.notifyDataSetChanged()` so a visible preloader rebinds and asks for the page again. I rely on `loadNextPage` to ignore calls while a search is already running, which still needs a check, since rows can bind many times. A test should pause during a pending load, resume, and confirm the same offset is requested once. It should also confirm that a failed request is retried the next time the preloader row is bound.